The dictation and language tests get their speech recognizer from Robolectric's global "latest created recognizer". That is not guaranteed to be the one the note screen actually uses. The tests should check the recognizer that the speech note view holds, so their assertions cover the real instance.

Right now `recognizer()` in DictationTest idles the main looper for 20 ms and then returns `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. That is global state: whichever recognizer was created last wins. If the app creates more than one, or some other screen creates one, the test inspects the wrong object. LanguageTest has the same weakness, and it works around it by clicking `btn_mic` twice before reading the latest recognizer. I would rather ask the view directly. In DictationTest that means `note.recognizer`, and in LanguageTest the top view cast to `SpeechNoteView`. The assertions then follow the instance the code under test drives.

I keep the looper idle in `recognizer()` so that pending work still runs before the field is read. In LanguageTest a single mic click should now be enough, and that test should still pin the `EXTRA_LANGUAGE` of "fr-FR" on the last recognizer intent. The field has to be reachable from the test package, which I still need to check. Once nothing uses them, both `ShadowSpeechRecognizer` imports can go.